In the debug settings screen, the two face-tolerance entries are cross-wired. The entry described as x-axis tolerance actually reads, writes, resets and labels the y value, and the "Left/Right" entry does the same for x. Each entry should control the axis its description names, so testers tune what they think they are tuning.

The config list in DebugInteractor builds two NUMERIC entries, both with initValue "90". The first has the detail "face detection tolerance along x axle" but is wired to SetFaceToleranceYAsync, GetFaceToleranceY, ResetFaceToleranceYAsync and FaceToleranceYLabel. The second, headed "Face Tolerance - Left/Right" with detail "along y axle", is wired to the X counterparts. So editing one entry changes the other axis, and the label and reset act on the wrong value too. The cause is a simple swap of the four callbacks between the two entries.

The smallest fix is to swap the setter, getter, getAction and getLabel sets so each entry's callbacks match its detail text. I leave the headers, details and init values unchanged. Swapping the detail text instead would also make each entry agree with itself, but I'm following the detail text as the reference here. A test should check that changing the x-described entry updates only the X tolerance, and that its reset and label report X. It should check the same for the Y entry.